The composable files in the UI layer have messy headers and uneven spacing. In the application card file, the imports used by the map-marker and card composables are scattered through the list. Several blank lines pile up before the object's doc comment, and some member functions inside `ApplicationCard` sit right against the previous function with no blank line between them. This makes the code harder to review and produces noisy diffs whenever someone touches the imports. I want these files tidied so the header and member spacing read cleanly. Nothing the app does should change.

Right now the application card file opens with a few imports for clickable, icons and state. The core layout, shape, text, runtime, UI and unit imports come after those, mixed in with `Arrangement`, `Row`, `Button`, `Card` and `TextButton`. `AppColors` and `JobDto` trail at the very end, followed by a run of blank lines before the `ApplicationCard` doc comment. Inside the object, some `@JvmStatic @Composable` functions follow the closing brace of the previous one with no blank line. Three places show this: after the marker content, after the card with its continue action, and after the tappable card. Kotlin does not care about any of this. The cost is readability and review noise, and the same drift shows up in the profile and chat form files that change alongside this one.

I'm taking the smallest fix. I gather the imports the marker and card bodies lean on most into one block directly under the package line: background, Box, Column, padding, size, the two shapes, Text, Composable, Alignment, Modifier, Color, FontWeight, dp, `AppColors` and `JobDto`. The remaining imports stay in their current relative order. I considered fully alphabetizing the whole header, but that rewrites every line and makes the change harder to check. Grouping keeps the edit easy to verify as a pure move. I also cut the extra blank lines before the doc comment down to one, and put a blank line before each doc comment that was jammed against a closing brace.

The main risk is losing or duplicating an import during the move. Every import that leaves its old position has to reappear exactly once in the new block. Nothing new gets imported and nothing is dropped. Function bodies, signatures, annotations and doc comments stay untouched. I'll apply the same care to the sibling files, where imports are regrouped and a missing blank line between `ExperienceIcons` members is restored.

No behaviour test applies here. What should hold is that the module compiles with no new unresolved-reference or duplicate-import warnings. The existing UI tests or previews for these cards should also render as before. A lint or formatting check, if the project runs one, would catch any future drift.